The public parsing entry points of the JSON converter (fromReader, fromStream and fromCharReader) name their target-class parameter `tag`. That name says nothing about what the argument is: the class the JSON should be parsed into, such as a List, a Map or an array class. It reads badly next to `subType` and confuses anyone calling these functions with named arguments or reading the KDoc. Please give the parameter a name that describes it as the target type, consistently across all three functions and their docs. Parsing behaviour must not change.

Today fromReader takes a JsonReader, a `tag: Class<T>` and a `subType: Class<*>`. It first asks AdapterRegistry for an adapter registered for `tag`. If one exists, that adapter reads the whole value and `subType` is ignored. Otherwise, if `tag` is an array class or an Iterable, it reads a JSON array element by element through readValue with `subType`, and for array classes it copies the elements into an array of `tag.componentType`. If `tag` is a Map, it reads an object into a hashMapOf. In every other case `tag` is not consulted and readValue with `subType` decides the result. fromStream wraps the InputStream in an InputStreamReader and delegates to fromCharReader, which wraps the Reader in a JsonReader and delegates to fromReader. The same `tag` name is threaded through all three.

The problem is the name alone. `tag` suggests a label or marker, but the argument is the Class the caller wants back, and it is paired with a parameter already called `subType`. Calling it `type` makes the pair read naturally ("type" and "subType"), matches how the KDoc already describes it ("需要被解析的JSON字符串对应的对象类型", "真实的数据类型"), and makes the internal comments clearer: "a registered adapter for type", "an array of type's component type".

I could add a new overload with a better name and deprecate the old one. But that would duplicate three functions over a label, and since the change is only a parameter name, positional callers are unaffected either way. A straight rename is the smallest honest fix. I also considered names like `targetClass` or `clazz`, but `type` pairs best with the existing `subType` and keeps the KDoc wording short.

The one real compatibility edge is Kotlin named arguments. Any caller writing `tag = ...` will stop compiling once the parameter is renamed. So I still need to search the project for named-argument uses of fromReader, fromStream and fromCharReader and update them. Java callers and positional Kotlin callers are untouched. The generic signature, the `Class<T>` type and the return type all stay exactly as they are. Inside the bodies, every reference to `tag` must change together, so that none of isArray, componentType, the Iterable and Map checks or the AdapterRegistry lookup is left pointing at a stale name. The compiler will catch any I miss. I also want the @param lines in the KDoc for fromReader and fromStream updated, because a KDoc @param that names a nonexistent parameter silently goes stale.

Nothing else in the logic changes. The comment about boxed types going to the registry, the note that a JSON null makes primitive readers throw, the fact that `use` closes the caller's stream and decodes with the platform default charset, and the note that closing the JsonReader closes the char reader all remain true and stay as they are.

For tests, there is no behaviour to pin beyond what already exists. Still, a small test calling fromReader or fromCharReader with named arguments `type = ...` and `subType = ...` would lock in the new public name. That test should cover one of each path, such as a List of Int, a String array and a Map, and check that the results are unchanged: a list for Iterable types, a typed array for array types, and a map for Map types.